The work model's classification checks, multi-segment video and LRV, are being turned from properties into functions. MemoryEditModule still reads them as properties, so it no longer compiles. It must call them the new way and keep its trim-end reset and LRV detection unchanged.

MemoryEditModule reads `isMultiSegmentVideo` on `clipModule.work` and `isLrv` on `clip.work` as plain properties. One place is the loop over `clipEditModules` that resets trimEnd to the source duration of the first segment in the first non-null playlist. The other is the helper that reports whether a clip has an LRV, either by being one or through `getWorkByUsage(WorkUsage.LRV)`. These checks are becoming member functions on the work type, probably because they now compute their answer instead of holding a stored flag. So these call sites need parentheses.

I don't want a shim property on the work type. That would keep two spellings around, so I'll update the callers directly. The logic around the calls stays the same: the early `return@forEach` when no segment exists, and the OR with the related-work lookup. I still need to check other callers across the project. Tests should pin down two things. A multi-segment work still gets its trimEnd reset and a single-segment one does not. A clip counts as having an LRV either when it is an LRV itself or when it only has a related LRV work.